The state accessors on our schema objects have misleading names. isDirty() is true when an object is already saved in the database. isStateFour() means the object has been marked for removal. isDirty2() answers whether a database is a source. Code like Publication's add and remove paths and its script generation is hard to read and easy to get wrong because of this. I want the names to say what they mean: saved, removed, source. They should be used that way across every caller and override, and behaviour should stay exactly as it is now.

Domain keeps an integer state: 1 for an object that exists in the database, 2 for one created in this session, 3 for one with pending changes, 4 for a saved object marked to be dropped, and 5 for a new object that was removed before it was saved. The accessors don't match those meanings. isDirty() tests for state 1, isStateFour() tests for state 4, and markDirty() sets state 1. In Publication this makes the logic read backwards. For example, removing a "dirty" table only marks it removed, when the real reason is that a saved table must be dropped in the database rather than just forgotten. I'm renaming them to isSaved, isRemoved and markSaved, with constants to match: STATE_SAVED, STATE_NEW, STATE_SUSPENDED, STATE_REMOVED, STATE_DISCARDED. Then the existing branches read as what they do.

The behaviour stays the same in every Publication path. The per-type remove methods still mark a saved member removed and return early on an already-removed one. When the publication is suspended, the add methods still turn a removed member back into a saved one, and copy the publication's state onto a member that isn't saved. In script generation, a removed view, statement, trigger, jar file or method still gets its drop clause, and a removed publication target still gets its suffix text. The cleanup pass in markSaved still removes every removed member from the six collections and steps its index back after each removal. After that, markSaved is called on each remaining member.

I could add the new names beside the old ones and deprecate the old ones, or replace the ints with an enum. Both touch more than the problem needs. Keeping the ints leaves setState's max rule and its special cases alone. That matters, because the ordering of STATE_SAVED against STATE_REMOVED and STATE_DISCARDED is what the logic depends on. A clean rename keeps each meaning under exactly one name.

The real risk is overrides. Publication and the table class both override markDirty and call super. Publication also overrides isDirty2 to return false, and BrowsePanel reads isDirty2 through getSection() to decide whether a publication can be created or a database converted. isStateFour is not final either. If any subclass keeps the old name while Domain renames its method, the subclass still compiles, but its method no longer overrides anything. The cascading markSaved would then quietly stop marking children, or isSource would fall back to the base answer. So Publication.markSaved, the table class, whatever DbContainer defines for isSource, and any other isRemoved override all have to be renamed together with Domain. I still need to search the project for leftover definitions of the old names.

The call sites reach well beyond Publication. BrowsePanel uses markSaved on a new DbContainer, and uses isSaved in confirmDelete. ColumnList uses the accessors when marking its columns and when removing columns that aren't saved. TabbedEditPanel uses them to decide whether delete is allowed and whether cancel restores the domain. The table class uses them to resolve the locking mode. The explanatory comments on these methods need the new vocabulary too, so they don't keep talking about dirty flags.

Tests should pin down that nothing moved. Removing a saved member gives state 4, and removing a new one gives state 5. Re-adding a removed member to a suspended publication returns it to saved. Script generation emits drop clauses for removed views, triggers and the rest. markSaved on a publication clears out removed members and marks the rest saved. A publication still reports isSource false, and a subclass's markSaved is actually reached through the base call.